The expand path of the playlist manager service passes a bare null to broadcastError wrapped in redundant (String) casts. They add noise and probably trip redundant-cast warnings. They should go, with no change to which error broadcast is sent or what it carries.

In the expand branch of onHandleIntent, every failure path calls broadcastError. This covers cancellation before expansion, cancellation while the expander runs, a null expanded playlist, and the outer failure case. Each call casts null to String, and the last one casts both arguments. A cast like that only matters when null could match more than one overload. Removing the casts compiles to the same call only if broadcastError has no competing two-argument overload taking a different reference type in those slots, or if the String version is clearly the most specific.

I still need to check the broadcastError declarations. If a sibling overload such as one taking a Throwable or another object type exists, a plain null becomes ambiguous or selects a different method, and the casts must stay. If there is just one candidate, the behaviour is identical. The statuses set by updateStatus and the playlist ids passed stay as they are. A test should confirm that a cancelled expansion still broadcasts an error carrying the playlist id and a null message, and that the outer failure case broadcasts with both values null.